When the scroll-state pausing option on the vertical recycler view is turned off while a scroll has already paused Glide, image loading stays paused indefinitely. When that scroll ends, requests this view paused should resume, so images are not left unloaded.

In onScrollStateChanged, when isCloseScrollState is true, the view pauses Glide during scrolling, sets isPause, and resumes when the state returns to idle. When the flag is false, the else branch only clears isPause and never touches Glide. The problem is a flag flip partway through a scroll. If the view paused Glide and the flag then turns off, the later state change lands in the else branch, clears isPause, and the Glide request manager for this context stays paused. Because isPause is now false, nothing will ever resume it.

I'll keep the else branch from starting any pausing. It resumes only when isPause shows that this view did the pausing, and only when isContextValidForGlide passes, the same guard I expect the other Glide calls to use. Resuming unconditionally would be wrong, because it could undo a pause made by other code sharing the same context. A test should pause via scroll, flip the flag off, then check that the next state change resumes Glide once. With the flag off and no earlier pause, it should not call resumeRequests.